The generated navigation argument code wraps each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an extra explicit cast to the same type. That cast is redundant, adds noise and draws lint warnings. The argument code should read cleanly and behave exactly as it does today.

In the directions builder, the `comparisonModel` argument goes into the bundle through one of two branches. The Parcelable branch is taken when `ComparisonModel` is Parcelable, or when the value is null. The Serializable branch is taken otherwise, and any other type throws `UnsupportedOperationException`. Both branches already call `Class.cast`, which is generic and returns a value of the target type. The leading `(Parcelable)` and `(Serializable)` casts therefore change nothing, and they are what the lint tools flag. I am dropping only those casts. I am not touching the branch logic or the `isAssignableFrom` checks, so the null case still stores a null Parcelable and the exception message stays the same.

The same pattern shows up in the other argument and directions classes, including the `set(...)` calls on the saved-state handle, so I apply the same edit there. Overload resolution should stay the same because the static type is unchanged. A test should check that a bundle built from a model still round-trips, and that the null case still writes a null entry.